BandwidthTest keeps its own copy of the test name next to the one it already passes to CodePerformanceTester, and its measured task re-boxes the primitive size into a Long on every single run. That adds allocation noise to a microbenchmark loop and duplicates state. The test name should live in one place, ideally readable from any CodePerformanceTester, and the timed run should do no per-call boxing.

Right now the constructor hands super a lambda that calls task.accept(sizeBytes) with sizeBytes as a primitive long, so every invocation inside the timing loop autoboxes it. Values outside the small Long cache become fresh allocations, and that is exactly the kind of overhead a bandwidth figure shouldn't include. Meanwhile BandwidthTest stores testName itself only so print() and its own getTestName() can use it, even though the base class already holds the name.

I'll build the Runnable in a static helper that takes the size as a boxed Long, so boxing happens once at construction and the lambda captures the same object every time. It has to be static because it's called in the super(...) argument. Then I'll drop the testName field and the subclass getter and add getTestName() to CodePerformanceTester returning its name field, which BandwidthTest inherits; print() switches to that. Callers of BandwidthTest.getTestName() keep working, but any that relied on it being declared here should probably be checked. A test should confirm getTestName() still returns the constructor's name and that the task receives the configured size.